The gym root effects and dialogs in this file no longer match the modules they call. Preferences, gym branding, coach-workout auto-add, assigned-workout sync, app icon switching, the confirm dialog, the RX gender type, the password-reset screen and the signed-waiver fallback have all been reshaped elsewhere, so this file probably doesn't build. I want it brought in line with those modules without any change in behaviour. Members should still get the theme/icon prompt, auto-added coach workouts, inbox sync, the one-time RX weights question, the forced password flow and the waiver fallback exactly as they do today.

Today this file calls APIs that have since been renamed or moved. `AppContainer.prefs()` is called as a function, with `getBoolean` and `putBoolean`. The theme dialog calls a free `applyIcon` and passes `dismissLabel`. The auto-add effect is keyed on `coachWorkoutsVersion` and calls `GymStore.autoAddCoachWorkouts()`. Inbox keys append `dismissedIds` and then call `GymStore.syncInbox(gymState)`. The brand dialog reads `GymBrands.brand`. The profile is dug out through `(gymState.state as? ReadyState)`. The forced flow shows `EmailVerificationScreen`. RX options read `option.caption`. The waiver fallback calls `openWaiverFallback`. The neighbouring code already shows where things went: `GymCoachWorkoutAutoAdd` reads `AppContainer.prefs.booleanFlow(...)`, and settings reads `GymBrands.useRalnodorColors`. That tells me the preferences and brand objects have new shapes and this file has to follow them.

My approach is to rename at each call site and leave the control flow alone. The alternative the code hints at is keeping thin wrappers on `GymStore` (an `autoAddCoachWorkouts` or `syncInbox` that forwards). That would hide where the work now lives and keep two entry points alive, so I call `GymCoachWorkoutAutoAdd.run()` and `AssignedWorkoutSync.sync()` directly. Icon switching goes through `AppIconManager.enableIcon`, which needs the `app.icon.AppIconManager` import. The dialog's decline button becomes `cancelLabel`. Its text stays "OK" and it still appears only when `change.icon` is non-null. Preferences become property access with `booleanFlow` and `setBoolean`, keeping the same keys and `false` defaults.

The effect keys deserve care. The auto-add `LaunchedEffect` now keys on `gymState.publishedLoadCount` plus the preference. It should still re-run whenever published workouts reload or the toggle flips, and still do nothing when the toggle is off. The inbox key list swaps `dismissedIds` for `withheldWorkoutIds`, still sorted so ordering noise doesn't restart the effect. The sync call no longer takes `gymState`, so I'm assuming `AssignedWorkoutSync` reads the current state itself. That still needs a look, because the keys would then only decide when it runs, not what it reads.

For the profile, `gymState.profile` replaces the `ReadyState` cast. The comment above it says a profile exists only in a ready state. I need to confirm the new property is null outside that state, or else correct the comment. Otherwise the RX prompt could show too early. The condition itself stays: profile present, no profile rxGender, no local gender, not already asked, and not setting a new password.

The forced password flow moves to `PasswordChangeSheet` with `isReset = true` and a no-op `onClose`. The comment says verification can't be skipped, and a no-op close keeps that. `option.caption` becomes `option.label`. The waiver fallback calls a two-argument `openSignedWaiver(imported, context)`. It has the same name as the enclosing three-argument function, so I have to make sure that overload really exists and resolves. If it doesn't, this becomes infinite recursion or a compile error.

Tests should pin down several things. Confirming the theme dialog with an icon enables that icon and dismisses. Without an icon, the dialog shows a single "OK". Auto-add runs once per `publishedLoadCount` change when the preference is true and never when it is false. Inbox sync re-runs when a revision, delete flag, import, or withheld id changes. The RX sheet appears only under the full condition above and writes `rxGenderAsked` as true on answer. The waiver navigation failure reaches the fallback opener.